ContentSlotLambda in the faq2 package still builds against short, opaque names such as hy.Unit, n0.Composer, ty.Function0/Function2, uy.Lambda, b0_2$b and i0.d3_2.a. They should point at the real Kotlin and Compose types, so the FAQ back-button slot reads and links like the rest of the codebase. Its behaviour must not change.

Right now ContentSlotLambda checks the changed flags, with the "& 11 == 2" and getSkipping test. It then either skips to the group end or takes the companion marker b0_2.a_5 and calls i0.d3_2.a with onDismiss, nulls/false defaults, FaqComposables.backIconLambda, the composer, a computed flags value and 14. That call is clearly the icon button. I am moving the imports onto kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The marker becomes Composer.Companion, and the call becomes IconButtonKt.IconButton with exactly the same arguments. The only new thing is an explicit cast of backIconLambda to Function2, which is the content parameter type IconButton expects.

I keep the arithmetic flags >> 15 & 14 | 24576 and the trailing 14 untouched, because those bits carry the $changed/$default semantics. The comment that explains the bit shift stays too. Sibling lambdas like PlaceholderLambda, BackIconLambda and FaqSheetContent get the same import migration, so everything agrees on one Composer and one Unit type. A check should confirm that the module compiles and that the FAQ back button still dismisses.